The two WebChromeClient subclasses, the regular one and the X5 one, both keep the pending file-chooser callback in a private field called mValueCallback2. The name says nothing about what the field holds, and the "2" hints at a first callback that neither class has. That makes the gallery/file-picker flow harder to follow. The field should get a name that clearly says it holds the pending file-path callback, used the same way in both clients, with no change in behaviour.

Today openImage stores the WebView's ValueCallback<Uri[]> in mValueCallback2 and then starts the chooser intent with REQUEST_CODE_RECORDER_IMAGE. Later, processResultAndroid5 returns early if the field is null. Otherwise it delivers either the parsed result or null, then clears the field so WebView can accept a later chooser request. The field's name is the only problem. Nothing tells a reader that it is the file-path callback handed to onShowFileChooser. The comments already have to explain that this callback lives here rather than in the delegate.

I'm renaming it to mFilePathCallback. That matches the filePathCallback parameter it is assigned from, so the link between the two is obvious. I'm doing the same rename in X5HYWebChromeClient, because both classes implement the same flow and should read alike. The field is private, so every reference is inside these two classes: the assignment in openImage, and the null check, the onReceiveValue calls and the reset in processResultAndroid5. No caller outside the classes needs updating.

This is a pure rename. The early return, the null delivered on cancel and the reset to null all stay exactly as they are. I'm not touching the result-code handling, the parameter names or the comments beyond the field reference. There is no logic change here to pin down with a new test. Any existing check on the chooser flow should still pass: one selection is delivered, the callback is cleared afterwards, and a cancelled pick delivers null so a second chooser can open.